The download notification crashes or cannot be created on devices running Android 12 and newer, because every PendingIntent there has to declare whether it is mutable. Tapping the download notification should still bring up the media list, and the service has to work on current Android versions.

In DownloadService, the notification's content intent comes from a TaskStackBuilder that points at MediaListActivity with CLEAR_TOP and SINGLE_TOP set. It calls getPendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and later, the system throws an IllegalArgumentException when a PendingIntent names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably fails when it builds the notification.

This intent is only used to open the activity. Nothing fills in or changes it later, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT to keep the current update behaviour. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk, and whether older versions need a guard. Other PendingIntents in the project probably need the same fix, which may be why other files change too. A test should check that the notification builds on API 31+ and that tapping it opens MediaListActivity.